The contact query factory lives in the generic manager package, but it is Android-specific and is used only by the Android implementations, such as the cache manager and the SDK 5 contact manager. It should sit with the Android classes and carry an Android-prefixed name, so the manager package keeps only platform-neutral contracts.

Right now ContactCacheManagerImpl imports ContactQueryFactory from com.evlevio.pim.manager, keeps it in a field, and builds it in the constructor from the Context. AndroidContactManagerSdk5 does the same, and it also uses a ContactBuilder. Both helpers depend on Android types, so keeping them beside interfaces like ContactCacheManager and AndroidContactManager mixes platform code into the shared package. The cleanest fix is to rename and relocate: the class becomes AndroidContactQueryFactory, probably in the same package as these implementations, so the import simply goes away. I am not adding a wrapper or alias under the old name, because that would leave the confusion in place.

Behaviour must stay the same. The constructor still takes the Context, and every call site only changes the type name. The same rename applies to ContactBuilder, which becomes AndroidContactBuilder in AndroidContactManagerSdk5, and that includes the comment about groupReferIndex. Any other references to the old names elsewhere in the project still need a look. Compilation is the main check, plus existing contact query and cache tests running unchanged.